The end of this ImageUtils method stores each result array in a throwaway local (obj0, obj1) only to return it on the next line, with the explanatory comment stranded after the assignment. It should return the arrays directly, with identical behaviour, so the code reads cleanly.

At the end of this method, both branches build a two-element Object array and then return it. When relativeToLocation's selected index is 0, element 0 is either a path relative to currentURL (HtmlUtils.getRelativeString, when htmlRelativization is set) or the JspUtils relative string. When the index is anything else, the HtmlUtils path is relative to htmlRoot instead. In either branch, element 0 becomes url.toString() when approvedMove is false, and element 1 is always url. Each array goes into a single-use local, obj0 or obj1, whose name says nothing. In the first branch, the comment explaining what the elements mean sits between the assignment and the return, and the second branch has a stray blank line.

I'll return each array expression directly and move the comment above the return so it describes what follows it. This is a pure cleanup. The ternary expressions and the branch condition stay exactly as they are, so callers get the same arrays. I'm not changing the relativization logic here. No other code changes are needed. Existing tests covering both relativeToLocation branches should pass unchanged.